KaraokePlaybackFragment gets its fragment manager through a custom getFragManager() helper and looks up the settings dialog with an unclear single-letter method, I(...). This ties the fragment to a non-standard API that is hard to read and to maintain. The fragment should use the standard AndroidX FragmentManager API instead. All dialogs and the settings panel should still show in the same place and behave as they do now. That includes keeping only one settings dialog open and refreshing its tag values only while it is attached.

Right now every dialog this fragment opens is routed through getFragManager(). That covers the generic dialogFragment, the builder that may show before loadSong, the warm-prompt warning, and the SettingsDialog transaction that replaces R.id.playback_fl1. Both showTagDialog and refreshTagValues find the existing settings dialog by calling I(SettingsDialog.class.getName()) on that manager. The name I says nothing about what it does. From how it is used, with a tag string in and a Fragment-or-null out, it is probably a find-by-tag lookup. I want these calls on the standard AndroidX API. getParentFragmentManager() is the documented replacement for the manager a fragment is attached through, and findFragmentByTag is the readable equivalent of I.

I'm keeping the parent manager rather than switching to getChildFragmentManager(). The dialogs are probably hosted by the manager that owns this fragment today, and the ft.replace targets R.id.playback_fl1. Moving to the child manager would change where that container is resolved and which back stack the transactions land on. It would also change how the single-instance check sees a dialog that is already shown. Staying with the parent keeps the tag lookup and the transaction on the same manager, so the "return if already present" guard in showTagDialog still works. One thing still needs a look: getFragManager() may have returned something other than the parent manager, so I have to confirm that before the swap. Another difference is that getParentFragmentManager() throws when the fragment is not attached. A nullable helper might not have done that. Any callers that can run after detach, such as refreshTagValues from a listener, need a check.

Other files probably still use getFragManager() or I(). Those need migrating too, and the helper can be removed once nothing calls it. Tests should pin down two things. A second showTagDialog call must not add a second SettingsDialog. refreshTagValues must do nothing when the dialog is absent and update the dialog when it is attached.